Toast calls across the activities pass a bare `0` as the duration argument to `showToast`. Readers have to know that zero means the short toast length. We want these calls to name the intended duration, so the code is self-explanatory and consistent throughout the app. Toast behaviour must stay exactly the same.

In ActChyPartyUpload, `showToast` is called with the literal `0` in four places. These are the empty-content warning in the click handler, and the timeout ("NOTOK"), success and no-network messages in the upload callback. The same magic number shows up in many other activities: ActCarInfo, ActLifeMap, ActForgetPwd and others. `Toast.LENGTH_SHORT` is `0`, so replacing the literal with the named constant keeps the behaviour and makes the intent readable. I'm not adding a project-level alias, because the framework constant is already the standard name and every reader knows it.

Each file needs an `android.widget.Toast` import where it doesn't already have one; this file needs it too. In some files I'm only touching certain calls. ActForgetPwd still passes `1`, and ActJiaShiZhengYanZheng keeps a `0` in its "认证失败" branch. Those are left for later. There's nothing meaningful to test beyond confirming that everything compiles and the toasts still appear briefly.